The task class that the logout confirmation submits is called XmppConnectTask, yet it runs when the user logs out. The name misleads anyone reading the logout flow or the ping code. It should carry a name that matches its purpose, with logout behaving exactly as it does now.

When the user confirms logout, onClick clears the login info with clearLoginInfo and submits an XmppConnectTask through XmppManager.submitCallback. It then clears tabBadgeCounts and sessionCache and sets loggedIn to false. XmppPingTask submits the same task when more than 120000 ms have passed since getLastReconnectTime, and submits a MucReconnectTask right after it. Calling this "connect" on a logout path makes both call sites hard to follow. The body of run() is probably something that drops the session, but I still need to read it to confirm the new name fits.

I am renaming the class in place to XmppLogoutTask and moving it within cn.pelvora.xy.task. I am not adding a separate logout task alongside the old one, because that would leave two classes doing the same work. Behaviour does not change. Only the import and the constructor call change here, and the same edit goes into XmppPingTask. I need to search the project for any other references to XmppConnectTask. A check should confirm two things: logout still submits one task before clearing state, and the ping path still submits it before MucReconnectTask.